The analytics code, in this class and in the preference helpers and listeners around it, calls the Google Analytics tracking library through short, unclear names such as `ap`, `bi`, `av`, `w` and `t`. From those calls alone nobody can tell what is fetched, set, sent or dispatched. That makes the code hard to review. It is also probably fragile when the library is updated.

I want every analytics call to use the library's readable, documented classes and methods. Tracking behaviour must stay exactly as it is today.

Today `init` does the following when a context is given and `sendEnabled` is on. It stores the application context and gets a library singleton through `ap.a(context)`. It asks that singleton for a tracker with `a("UA-XXXXXXXX-X")` and sets `&aip` to "1" and `&av` to "4.5.1" on the tracker.

If `enableDone` is set and a tracker exists, `init` does three more things:
- It reads an opt-out flag with `ap.a(appContext).c()` and saves its negation through `AnalyticsHelper.savePreference`.
- It sets a dispatch period of 300 through `w.a().a(300)`.
- It installs a `t` instance as the default uncaught exception handler, chaining the previous handler.

Events go out via `av.a(category, action, label, value).a()`, and screen views via `av.b().a()` after setting `&cd`. `setOptOut` calls `b(optOut)` on the field named `easyTracker`.

None of these names says what it does. Worse, the field name misleads: the object it holds is the analytics singleton, while in the helper the class actually used as EasyTracker is the one called `p`.

The problem is only readability and dependence on these opaque names, so I map each call to its public counterpart one-for-one:
- `ap` becomes `GoogleAnalytics`, with `getInstance`, `getTracker`, `getAppOptOut` and `setAppOptOut`.
- `bi` becomes `Tracker`, with `set` and `send`.
- `av` becomes `MapBuilder`, with `createEvent`, `createAppView` and `build`.
- `w` becomes `GAServiceManager`, with `getInstance` and `setLocalDispatchPeriod`.
- `t` becomes `ExceptionReporter`.

I use imports instead of keeping fully qualified names, and I rename the field to `analytics` so it no longer suggests EasyTracker.

I considered moving this manager onto EasyTracker as the helper's default path does, but I won't. This class deliberately keeps its own tracker with its own ID and the `&aip` flag, and merging the two would change what is sent. For the same reason I keep the small quirks as they are: the instance comes from `context` in one place and from `appContext` in another, and the opt-out value is saved negated.

The null guards stay as they are. When `sendEnabled` is false, no tracker or singleton is created. `setOptOut` stays a no-op while the `analytics` field is null. `sendScreenView` still checks `disabled` as well as `sendEnabled`.

The same renaming has to happen elsewhere, and I will check each call's exact meaning as I go:
- `AnalyticsHelper`: `p` becomes `EasyTracker`, with `activityStart`, `dispatchLocalHits` and `send`.
- `AnalyticsPrefListener`: the opt-out call.
- `AltPrefListener` and `DefaultPrefListener`: `w.a().c()` probably becomes `GAServiceManager.getInstance().dispatchLocalHits()`.
- Any remaining files that use these names still need a look.

A test should pin down the following:
- After `init` with sending on, the tracker carries `&aip`=1 and `&av`=4.5.1, and the dispatch period is 300.
- The saved preference is the negation of the app opt-out flag.
- The installed exception handler wraps the previous default one.
- An event hit carries the given category, action, label and value.
- A screen view sets `&cd` before sending an app view.
- `setOptOut` forwards its value when initialised and does nothing otherwise.
- With `sendEnabled` false, nothing is created or sent.